The data model classes, including ActivitiesModel and its nested ActivityModel and Target, mark their JSON keys with an annotation whose name, `c_2` from package `o9`, is unclear. Readers cannot tell what maps the fields. The models should instead use Gson's standard serialized-name annotation, keeping every JSON key exactly as it is today, so the mapping is readable and maintainable.

Right now ActivitiesModel imports `o9.c_2` and puts `@c_2("...")` on each field. This maps `activityModels` to "result", `id` to "objectId", and the remaining fields to keys that match their names. The nested Target does the same for "type" and "target". It is unclear what `c_2` is. The models are plainly Gson-style DTOs, so I will switch to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The keys where field and key differ, `activityModels` to "result" and `id` to "objectId", are the ones that break silently if a value is mistyped.

I am not adding another layer or alias, because a direct annotation swap keeps the change mechanical. The same swap has to happen across the other Java models and the Kotlin data classes. In the Kotlin ones I must keep any use-site target, as in LanvoTraData, so `@field:c_2` becomes `@field:SerializedName`. The project also needs to depend on Gson, which probably still needs a check. A test should parse a sample activities payload and check that `getActivityModels()` fills in id, title, both targets, timestamp and read.